The CommonLabelSelectionView exposes its child views and values through Java-style getter methods such as getTvLabel(), getSwitchBtn() and getValueText(). Kotlin callers have to call these explicitly, which reads awkwardly. They should be Kotlin properties instead, with every screen that uses the view updated to match.

CommonLabelSelectionView offers accessors like getSwitchBtn(), getTvLabel(), getTvValue(), getEtInput(), getIvEnd(), getDividerBottom(), getEtText() and getValueText(). I'm turning these into properties with custom getters that return the same binding views, so behaviour stays the same and only the call syntax changes. For etText and valueText I'm adding setters that forward to the existing setEtText and setValueText. On Kotlin/JVM that setter would compile to the same JVM signature as the explicit setter method, so it needs a @JvmName to avoid the clash. Keeping setEtText and setValueText avoids touching every place that writes to the view. Some accessors, such as getDividerTop(), I'm leaving as functions for now.

Since the getter functions go away, every call site has to move over. In this activity that means the schedule dialog's labelSwitch.switchBtn listener and the labelLanIp text colours that depend on configurable. WifiEditNewActivity, APWirelessTuningActivity and probably other callers need the same edit; any Java caller still needs a look. A compile pass is the main check, along with a quick manual test that the switch listener and the LAN IP colours still behave the same.